Moving offline storage between internal memory and the SD card leaves downloaded podcast episodes behind, so they seem to vanish once the setting flips. The move also decides whether a copy succeeded by comparing stream available() counts, which are not reliable file sizes. Decrypted reads misbehave too: a failed skip is reported as zero bytes skipped, and a read can return zero bytes when more data is wanted. The singleton accessor can race across threads, and a file stream leaks when the encryption cipher cannot be set up. All of these should be fixed so offline playback and storage moves are dependable.

The storage move task gathers track ids from getOfflineTrackFiles() and moves each track file and its track-end file into the target directory. Then it flips UserPrefs.setOnSDCard, clears the singleton and calls get() to rebuild dataDirectory. Episodes are never collected, so their files stay in the old directory while later path lookups resolve against the new one. I'll collect getOfflineEpisodeFiles() at the start, next to the track ids, and move getEpisodeFilename and getEpisodeEndFilename for each id in the same loop section before the preference flips. The Javadoc on the move runnable should then mention episodes. I also want the executor shut down once the rebuild is done. Calling shutdown() from inside a running task lets that task finish, and finishMoving() still runs afterward. I still need to check how threadPoolExecutor is created, so that a later move does not submit to an executor that has been shut down.

move() compares new FileInputStream(...).available() on the source and destination before deleting the source. available() estimates what can be read without blocking. It is not a file length, and these two streams are never closed. File.length() says what the comparison actually means and opens nothing, so I'll use it and reword the Javadoc to say the sizes must match.

In the decrypting stream's read path, a is checked against zero and count to choose reqCount. When a is exactly 0, reqCount becomes 0 and the read probably asks for nothing. Callers usually treat that as a stall or loop on it. A negative a still returns -1. Requiring a > 0 sends the zero case to the existing else branch, which probably uses count, so a real read is attempted. I'll confirm what that branch does rather than assume.

In skip, an exception from BeatCipher.skip makes the method return 0. The stream position may already have moved while the decryptor was not repositioned, so the caller is told nothing moved while later bytes come out wrong. Wrapping the exception in an IOException fits the stream contract and makes seeking code see the failure. The catch is broad, so anything BeatCipher.skip throws, including runtime exceptions, now surfaces as IOException. That seems right to me.

The singleton is an unsynchronized lazy check. Two threads calling get() together could each build a StorageManager, and the constructor creates directories and renames old layouts. I'll make get() synchronized and the field volatile, because the move task writes storageManager = null from the executor thread and other threads must see that. The null-then-get() sequence in the mover is still not atomic with respect to other callers. That is tolerable, because any caller in that window simply builds from the already-flipped preference.

In the encryption setup, fileOutputStream is already open when getFileEncryptionCipher throws CipherInitException, and it leaks. I'll close it, ignore any close failure, and then throw EncryptionException as before. Tests should check these things: after a move with both tracks and episodes, all four file kinds exist at the target and not at the source. The preference flips only after the copies. A decrypted read whose computed a is 0 still returns data. A skip whose cipher repositioning fails throws IOException instead of returning 0. Concurrent get() calls return one instance. A cipher init failure leaves no open handle on the output file.